The progress scrubber's thumb has no test coverage. Nothing checks that the default style draws no thumb, that each thumb style draws a circle of the right radius, or that the thumb stays fully inside the track at both ends of playback instead of being clipped at the edges. I want a test that pins this down through setThumbStyle and setTimes, so that a change to the drawing code cannot quietly break it.

The existing ProgressScrubberTest only covers touch scrubbing. It builds a bar with sizedBar, checks progressBounds, and checks that a drag sets getCurrentTime. Nothing covers what draw puts on the canvas. The thumb is the most visible part of the drawing and the part most likely to regress. Two cases matter most: the default style, which should draw no circle, and the clamping at the start and end of the track. A thumb centred right on the track edge would be half cut off, so its centre has to be held one radius in from the edge.

I don't want to rely on pixel output, so I'll subclass Canvas and record each drawCircle call's centre and radius. The test draws once with the default style and expects no circles. It then sets style 3 at time 0 and expects one circle with centre x 10 and radius 10. Last, it sets style 2 at the end of the duration and expects centre x 194 and radius 6. That pins both the radius for each style and the inset at each end. The 194 probably follows from the width sizedBar gives the bar, less the radius, so I should check sizedBar's dimensions against it. Only the test file changes. The new imports are Canvas, Paint, ArrayList and List.